Our hand-maintained protobuf builders, EntryBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to a nested protobuf API we no longer want to depend on. They should sit on a single shared builder base that every builder uses the same way.

Today EntryBuilder extends GeneratedMessage.Builder raw, without a type argument. Its parent constructor accepts an AbstractMessage.BuilderParent and hands it straight to super. The other hand-written builders follow the same pattern: SettingsBuilder, the RecordBuilder variants, ListBuilder, MetadataBuilder and so on. Those that are generic, such as StringMapBuilder and ItemBuilder, pass their own type. I want all of them on com.google.protobuf.GeneratedBuilderBase. I write the name fully qualified so the existing imports need no changes. Each builder keeps its raw or generic form exactly as it is.

The parent constructor changes to take Object. The shared base will probably own the cast or the check on the parent, so each builder only forwards the value. This has to stay consistent across every builder file in one pass, or some of them will not compile against the new base. A test should check that builders built with a parent, and builders built without one, still produce the same messages. It should also check that bitField presence tracking still holds.